The anonymous helper classes that MapsActivity and MainActivity use for callbacks are hard to read. The field holding the enclosing activity has an unclear name, `this$0`. The guards that check for a loaded override use a roundabout `instanceof` test on a variable already typed as IncrementalChange, with a comment explaining that the test is false for null. I want these classes, starting with the place-likelihood callback in MapsActivity$2, to say plainly what they hold and check. Behaviour must stay exactly the same: dispatch order, marker creation and buffer release.

MapsActivity$2 keeps its enclosing MapsActivity in a public final field called `this$0`. The name is unclear and tells a reader nothing. Both constructors assign it. The signature-switch constructor sets it to null for hash -1968665286 and to `arguments[2]` for -61498396, and throws InstantReloadException for anything else. `onResult` reads `this$0.mMap` to add each marker. I will rename the field to `activity` everywhere in the class, and update the comments that mention it, so the switch cases and the `addMarker` call read naturally. The null-assigning case behaves as before after the rename.

The guards are the other oddity. `change` is declared as IncrementalChange, so `change instanceof IncrementalChange` is just a roundabout non-null test. That is why an extra comment was needed to explain that `instanceof` is false for null. I will write `change == null` in the public constructor and `change != null` in `onResult`, and drop that comment because the condition now speaks for itself. I will also build the `{this, likelyPlaces}` array inline in the `access$dispatch` call rather than through a temporary `arguments` local. I considered keeping `instanceof` for uniformity with the generated style, but plain null checks are the clearer idiom. The sibling classes need the same reading either way.

The same cleanup has to go into MapsActivity$1 (getInfoContents and getInfoWindow), MainActivity$1 (onClick) and MainActivity$4 (call), so that every helper uses `activity` and null checks consistently. Anything else that refers to `this$0` by name, for example through reflection or in the outer activities, probably needs a look too. The field stays public and final, so the rename is the only surface change.

A test should pin down a few things. With `$change` null, constructing MapsActivity$2 stores the given activity in `activity`, and `onResult` adds one marker per buffer entry to `activity.mMap`, in buffer order, and then releases the buffer. An empty buffer adds nothing but is still released. With a non-null `$change`, `onResult` calls `access$dispatch` with the same method descriptor and the array `{this, likelyPlaces}`, and returns without touching the map. The signature constructor should still throw for an unknown signature hash.